Today parseFeaturesFiltered in the earthquake GeoJSON parser accepts a maxItems argument but ignores it, so callers get every matching feature up to the end of the array. The result should be capped at maxItems when it is above zero, and zero or less should mean no limit.

Right now the loop in parseFeaturesFiltered starts at minItems, which is a start index into the features array, and runs until jsonFeatures.length(). Inside, the date filter can end the walk early and the magnitude filter skips entries. Nothing reads maxItems, so a caller asking for a bounded page still gets everything that follows minItems. The simplest fix is to add a second stop condition to the loop header so it also ends once eqList.size() reaches maxItems. Counting collected items rather than indexes matters because magnitude-skipped entries should not use up the cap. A non-positive maxItems has to keep today's unlimited behaviour so existing callers passing zero don't suddenly get nothing. I'll note that rule in the method comment.

Tests should check that the cap counts only kept items, with skipped low-magnitude entries between them. They should check that maxItems of zero or less returns the full filtered list. They should also check that the date stop and the catch that returns partial results still behave as before.